The app leaks resources during normal use. The accelerometer keeps listening while the drawing screen is in the background, which drains the battery. Every slow or fast sound cue leaves a media player and a file descriptor open, even when the device is muted. If copying the bundled database fails partway, a truncated file stays behind, and the app opens it as if it were valid. The load and save screens also leave their database handle open. Sensors should stop when the screen is not visible, sound resources should be freed after use, and a failed copy should not leave a broken database.

Right now onResume calls AccelerometerManager.startListening whenever the sensor is supported, and the comment there says listening stops only in onDestroy. A user who switches to another app leaves the sensor running until the activity is destroyed. The usual Android pairing is onPause against onResume, so I am adding an onPause that calls stopListening when AccelerometerManager.isListening() reports true. The isListening guard keeps the call harmless when the sensor is unsupported or never started. I will update the onResume comment so it describes the new symmetry. Whatever onDestroy does about listening still needs a look, but a guarded stop should tolerate running twice.

Both sound routines build a new MediaPlayer from an AssetFileDescriptor on every call and never release either one. When the notification stream volume is zero, the player is created, given a data source and then dropped. When it plays, nothing ever frees it. These cues fire repeatedly while drawing, so the players pile up until the system runs out of them. My plan is to close the descriptor right after setDataSource, since the player keeps its own copy. If the stream is muted, the player is released at once in an else branch. If it plays, a completion listener releases it. The listener holds no reference to the activity, so one static OnCompletionListener can be shared by both methods. That is simpler than keeping players in fields, and it avoids tying a player's lifetime to the activity.

I considered reusing a single player per cue. That would mean handling overlapping cues and lifecycle teardown, which is more change than the leak calls for. Releasing each player when it finishes matches the current fire-and-forget style.

In copyDataBase the streams are closed only on the success path. If a read or write throws, both streams stay open, and the partly written output file stays at the destination path. The onCreate comment says an IOException is only logged and startup goes on "with whatever file is there", which means the adapter then opens a truncated database. I am wrapping the copy loop and flush in a try block. The catch deletes the file and rethrows, and a finally block closes myOutput and myInput. Rethrowing keeps the existing logging in onCreate. I will change that onCreate comment to say startup continues with an empty database. That is probably what the adapter produces when no file exists, but I should confirm how the helper behaves when the file is missing. scalePresets stays after the finally block, so it runs only after a successful copy.

LoadActivity and SaveActivity each hold an m_DoodleData helper and never close it. Each will get an onDestroy that calls m_DoodleData.close() after super.onDestroy(). I still need to check that nothing else in those activities touches the helper after destruction.

Tests should pin down four things. Pausing and resuming toggles the listening state, so isListening is false after onPause. With notification volume set to zero, the sound methods leave no live player. On a normal path, the player is released once completion fires. A copy whose output write fails midway leaves no file at the destination path and still surfaces the IOException to the caller.